The session factory proxy, which wraps a Hibernate SessionFactoryImpl so the real factory can be rebuilt and swapped at runtime, no longer compiles against the Hibernate version the project is moving to. The factory constructor it calls has a different signature, and the SessionFactoryImplementor interface it implements now declares entity-graph lookup and session-services methods that the proxy lacks or declares with the wrong return type. The proxy should build and forward to the wrapped factory under the new Hibernate, so that both initial startup and rebuilds keep working.

Today the proxy builds its delegate in two places, the constructor and the rebuild method that swaps in a fresh factory, and both call new SessionFactoryImpl with bootstrapContext, metadata and options. The newer Hibernate has dropped that constructor. The one I have to target takes the metadata, the options and a query plan creator, which the query plan cache uses to build HQL plans. The interface has changed as well: findEntityGraphByName now returns RootGraphImplementor<?> instead of a raw EntityGraph, and SessionFactoryImplementor adds findEntityGraphsByJavaType and getFastSessionServices. The proxy implements that interface directly, so each of these is a compile error.

For the plan creator I pass HQLQueryPlan::new. That is probably what Hibernate's own bootstrap uses by default, so plan building stays as it is now and I avoid writing a custom creator the project does not need. The bootstrapContext parameter remains in the proxy's constructor and rebuild signatures but is no longer forwarded. I am keeping those signatures so whatever calls them still compiles, and I will check whether anything else depends on bootstrapContext being passed through. I considered subclassing SessionFactoryImpl instead of wrapping it. That does not fit: the proxy exists so the delegate can be replaced while callers keep the same reference. The two construction sites must stay identical, otherwise a rebuilt factory would behave differently from the first one.

The new methods are plain pass-throughs to wrappedObject, like the rest of the class. findEntityGraphsByJavaType has to copy the generic signature exactly, returning List<RootGraphImplementor<? super T>>, or it will not override. I will also check whether the EntityGraph import is still used anywhere. A test should build the proxy, trigger a rebuild, and confirm that the entity-graph lookups and getFastSessionServices return whatever the current delegate returns, including after the swap. It should also run a simple HQL query, so a broken plan creator would show up.